The program's host, which the README's "Start the program" runs, only boots the app under Robolectric and prints the application, the activity and the first screen. That is the splash, so it shows little of what the program does, and nobody can go further without writing a test. I want the host to start the program the way the job tests do and print each screen until it settles. It should then take user steps from the "steps" system property, separated by ';': tap "text", type "label" "text", and back. A typed {code address} should stand for the one-time code the local API server last sent to that address. After each step it should print the screens shown and the texts, controls and fields of the last one. A step it can't carry out should fail the run.

Today ProgramHost is its own Robolectric class. In a @BeforeClass it loads apiserver.ApiServer by reflection, starts it on port 0 with stubs/apiserver/catalog.json and sets api.host to its url. Its single test reads the launcher intent, builds that activity and idles the main looper once. It then prints a screen name: either MainActivity's getMainUiStateClassName or the route of a NavController it finds by walking the activity's fields. ProgramStartTest repeats the same start on its own and asserts "Splash". Neither of them lets the program get past the splash.

I think the cause has two parts. First, Robolectric doesn't create the manifest's content providers unless its environment is told to. That means InitializationProvider never runs the startup initializers that a real launch would run. Second, one idleMainLooper call doesn't wait for the background work the program starts, and the app-init request now really goes over HTTP on its own executor. So the host has to install providers, advance looper time and wait until the program is quiet. Only then does it make sense to take steps.

Rather than add all that a second time inside the host, I'm moving the start into a shared abstract base, ProgramTest. ProgramHost and ProgramStartTest both extend it. The base owns the runner that turns on provider installation around beforeTest and resets it afterwards. It also owns the API server lifecycle, the settle loop, the screen recording and the tap, type and back actions. The host then shrinks to printing and step parsing. The reflection on ApiServer goes away, since the base links to it directly, and so does the NavController field search. The base reports screens itself, through screen(), screens() and details(). Keeping the old reflective screenOf in the host would leave two definitions of "the current screen" that could disagree.

The parsing has a few traps. A step like type "Note" "a;b" must not be split at the semicolon inside quotes. I split on ';' only where an even number of quotes follows. Each step is then tokenized as quoted strings or bare words. Blank steps are skipped, and that includes the empty default when "steps" is unset. A step with an unknown command or the wrong number of words throws, and the message lists the three forms. For {code address} I ask the API server for the code it last sent to that address. If it sent none, I fail with an AssertionError that names the address. I insert the code with Matcher.quoteReplacement, because a '$' or '\' in it would otherwise be read as a group reference or an escape. If a step shows no new screen, I print the current one with "screen:", so every step still reports where it ended. After every step I print details().

Other things have to change with this. ProgramStartTest now extends ProgramTest, calls start(), and expects "LoginRoute" instead of "Splash". A new user's start goes through the splash to sign-in once the initializers run and the app-init answer comes back. AccountService's requestAppInit stops answering UNABLE_TO_GET_CONFIG from a main-thread post. It now sends a real request to appinit.url and parses metadata, menu, help and genres. The local server probably needs to serve that answer and keep track of the codes it sends, which still needs a look. The README's start instructions should also describe the steps property.

As for tests, ProgramStartTest should pin the start itself: the manifest's application class is OSNPlusApplication, and a new user lands on LoginRoute. That shows the providers ran and the settle loop waited long enough. It would also be worth a test that drives tap and type through sign-in with a {code …} value. That would cover the shared actions that the host relies on.